The private helper in ActivateCouponQrWorkerJob that activates a coupon is called activateCoupon2. The "2" suffix suggests a second version or a leftover duplicate. Readers have to stop and check whether another variant exists. It should carry a plain name that says what it does, with no change in behaviour.

The worker's doWork path returns success early in one case. Otherwise it calls a private method, activateCoupon2, with the auth token, project, coupon id and data. It returns success when that call yields true. The method's doc comment says true means the job counts as done and false means it should fail, and that data is not read. Why the method has a numeric suffix is unclear; I don't expect to find an activateCoupon overload in the class, but I need to check. If one exists with the same parameter list, the rename would not compile, and I would have to reconsider.

Renaming to activateCoupon is the smallest fix. I'll keep the signature, including the unused Data parameter, so nothing else moves. Removing that parameter would be a separate change. The method is private, so the only caller to update is the one in the same class. There is no behaviour to test beyond the existing success and failure outcomes staying as they are.